When the add-strategy screen is opened with a recommended strategy, it shows the wrong ISM name or none at all. It takes the name from the plain "ismName" extra even though the recommended strategy's own name was passed along with it. The screen should show the recommended strategy's name whenever one is given, so users see which strategy they are adding.

Right now `ismName` is set from the "ismName" string extra. A few lines later `ismBean` is cast from the serializable "ismBean" extra. Callers that send a `RecommendedIsmBean` probably don't fill "ismName", or fill it with something stale. The bean's `getProName()` is the name that belongs to the recommended strategy, so that is the one to trust.

I'll read the name from the bean when the "ismBean" extra is a `RecommendedIsmBean`, and fall back to the "ismName" string otherwise. I use an `instanceof` check rather than reading `ismBean` after its cast. That way a missing extra goes quietly to the fallback instead of an NPE, and the existing assignment order stays the same.

One edge case remains: a bean whose `getProName()` is null gives a null name. Tests should cover three launches. A bean alone should show its name. A bean plus "ismName" should use the bean's name. A string alone should keep working as it does today.